Across the trading screens, visibility is set with bare integers. `setVisibility(8)` means hide and `setVisibility(0)` means show, and nothing in the code says so. A reader has to remember the Android values. A wrong digit, such as 4 (invisible but still taking space), would look no different on review.

In this trade menu fragment and its sibling screens, every show or hide call should state its intent plainly. Behaviour must stay exactly the same. The point is to make the code readable and to make mistakes easy to spot.

In this fragment, every visibility toggle passes a raw int. The reset path hides `remindLayout` with 8 and clears `TV_xgsgPay`. `showRemindMessage` shows the same layout with 0. The layout-building code switches between `capitalInfoLayout` and `capitalInfoLayout2` based on `useAltCapitalLayout`. In the alternate branch it also shows or hides `nationalDebtView`, depending on whether the national-debt reverse-repurchase menu item is present. The menu adapter's `getView` sets `hintView` to 0 or 8 according to `hasNewStock`, `hasNewBond`, `TradeSession.shouldRemind` and the three-market check. The click handler for `R.id.close` hides `remindLayout` again.

The values themselves are correct: 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing is broken at runtime. The problem is readability and the risk of an unnoticed slip. Nearby code even had to add comments spelling out that 8 is GONE and 0 is VISIBLE, which shows the literals need decoding. I'll replace each literal with the named constant: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`. That keeps the compiled behaviour identical, since the constants have those same values.

I considered a small helper, such as a show/hide method taking a boolean. The `hintView` branches could then collapse to one call. But that would restructure the adapter's condition chain, and its `||`/`&&` mix in the bond check is subtle enough that I don't want to touch it in a readability pass. Swapping the constant in place keeps every condition, branch and `setText` call exactly as it is, so the result is easy to review as a pure substitution. I'll leave `View.INVISIBLE` out entirely. No call here uses 4, and I must not turn any GONE into INVISIBLE, because that would change layout spacing.

`View` needs to be importable here. The fragment probably already imports `android.view.View`, because it handles view clicks and inflates adapter rows, but I'll confirm the import exists before building. The same substitution is going into the sibling screens: the margin menu fragment, `MarginCommonScreen`, the fund auto-investment and fund-company screens, `CashBaoQuirys`, `RiskEvaluation` and `CapitalHoldActivity`. Each of those files needs the same import check.

Edge cases are limited. I need to map each literal to the right constant, especially in branches where one view is shown and its counterpart hidden in the same block. An example is `capitalInfoLayout` and `capitalInfoLayout2`. Getting one of those backwards would swap which capital panel appears. I'll also make sure I only touch `setVisibility` arguments, not other integers such as `shouldRemind(..., 0)` or the menu `type` bundle value of 3, which are unrelated.

For verification, a test or manual check should pin the observable states. Calling `showRemindMessage` leaves `remindLayout` VISIBLE with the given text. The reset path and the close button leave it GONE. With `useAltCapitalLayout` true, `capitalInfoLayout` is GONE and `capitalInfoLayout2` is VISIBLE, with the reverse when it is false. `nationalDebtView` follows the menu-item presence. The XGSG row's hint is VISIBLE when there is a new stock, and GONE when there is neither a new stock nor a remindable new bond.